In the new-outlet wizard, step 1 always shows a fresh outlet info screen instead of the first step already held in the wizard's step list, so it does not match the steps that follow. Separately, document validation demands a SIKA number even for a customer that already has one. Step 1 should use the wizard's own first step when there is one, and the SIKA check should only run when the number is missing.

Right now setup always replaces R.id.fragment with customerAddOutletInfoFragment, the separate instance built in onInstance, and ignores whatever sits at index 0 of fragments. nextStep probably walks fragments, so step 1 on screen and the step the wizard tracks can be two different objects with different state. I'll show fragments.get(0) when the list has entries, and keep customerAddOutletInfoFragment as the fallback when fragments is empty so an empty list doesn't throw. Back stays hidden at step 1 as it is now.

In onValidateDocument, the SIKA block currently runs whenever NOO_SIKANUMBER is visible, then checks FLAG_SIKA on the TYPEOUT record. I'll also require App.getfCustmstModel().getSIKA_NUMBER() to be empty. getSIKA_NUMBER() may return null, which contentEquals would throw on, so that still needs a look. Tests should check that a customer with a SIKA number passes, that an empty one still triggers the rule when FLAG_SIKA is "Y", and that step 1 is fragments.get(0) when the list is filled.